The test fixture's svc package declares a helper class called Target, which implements ExternalCallbackTarget, alongside fixture sources that use the @Target meta-annotation. That shared simple name can make @Target, and the annotations declared with it, resolve wrongly. Give the helper class a distinct name so every fixture type binds cleanly and the informant tests check real behaviour.

Today the svc/Impl fixture source ends with a package-private class Target that implements com.bea.control.ExternalCallbackTarget and nests interface Ev. Impl's field target is declared with that type, and both @EventHandler annotations use Target.Ev.class as eventSet. Another svc fixture source uses @Target({ElementType.TYPE, ElementType.METHOD}) on OnType. A type named Target in the same package shadows an on-demand import of java.lang.annotation.*, so that @Target probably binds to svc.Target. That breaks the element-type limits the annotation tests rely on. Even with a single-type import, two meanings of Target in one fixture package invite confusion.

The fix is to rename the helper class. I will not touch the other source's imports, because the annotation side is the thing under test and should stay idiomatic. The field can keep the name target, since that string is what @EventHandler's field attribute points at, and onOther must still point at the Object-typed field. Only the field's declared type, the two eventSet class literals and the class declaration change. A test should pin that the handler on the callback-target field is allowed and the one on other is refused, and that OnType still resolves as a real annotation limited to types and methods.